Timed-text types are passed around as bare integers. The SRT parser builds cues with type 8, and the caption renderers switch on 1, 2, 3, 7 and 8. No one can tell what these numbers mean without tracing code, and a mismatch between the producer and a renderer would go unnoticed. Each caption type should be referred to by a clear, shared name.

Right now the SRT parser's parseCaptions builds each NMPTimedText with the literal 8, both for cues closed by a blank line and for a final cue at end of input. The renderer side hardcodes the same number. CaptionRenderer groups 1 and 2 as image captions and 3, 7 and 8 as text captions. SMPTETextRenderer gives 7 and 8 a 10% bottom safe area. The meaning of each number lives only in comments, and those comments have already drifted into listing the numbers themselves.

I'll add named type constants on NMPTimedText, covering SRT, WebVTT, and the ID3 APIC, TXXX bitmap and TXXX text kinds. Then I'll use them everywhere the literals appear now. They have to stay compile-time constants so that switch cases still compile. A local constant inside the parser would not help, because the renderers would still not share it. Behaviour must not change, so each constant has to keep its current value. A test should check that SRT cues report the SRT type and still get a text renderer with the 10% bottom safe area. Other places that build or compare these types probably need the same replacement.